The method in LocationUtil that returns the last known location is hard to read. It uses a fully qualified ActivityCompat call inside the permission check, a one-letter local variable, and a local named like a member field. Clean it up so it matches the rest of the class and is easier to maintain. Behaviour, including the GPS-then-network fallback and the permission gate, must stay exactly the same.

Right now getLastKnownLocation checks ACCESS_FINE_LOCATION through the fully qualified android.support.v4.app.ActivityCompat. If the check passes, it fetches the LocationManager system service and asks for the GPS provider's cached fix. If that comes back null, it falls back to the network provider. When permission is missing it returns null. The logic is fine, but the inline package name clutters the condition, the lone `l` is easy to misread as `1`, and `mLocationManager` uses the member-field prefix even though it is a local.

This is a readability pass only. I'll add an import for ActivityCompat and use the short name. I'll rename `l` to `location` and `mLocationManager` to `locationManager`. I'm keeping the control flow, the provider order and the null returns exactly as they are, and not folding in any other change. I'll check that the new import doesn't clash with anything already imported in the file. Existing tests, if any, should keep passing. The key cases are: null when permission is denied, the GPS fix when one is cached, and the network fix when GPS has none.